On the old secret detail screen, tapping the "toSee" button before the secret data has loaded crashes the app. The data comes from a network response, so a quick tap is easy to do. Until the data arrives, the tap should simply do nothing.

In OldSecretDetailActivity, mSecretResponse is a lateinit property that only injectSecret sets, once the first response arrives. The toSee click listener stops PlayerUtil and then reads mSecretResponse.id to start SecretDetailActivity. If the user taps before injectSecret has run, reading the uninitialized lateinit throws, and the existing comment already admits this. The fix is for the handler to return early when the property is not yet initialized, using the isInitialized check on the property reference. I put the check before the call that stops PlayerUtil, so an early tap also leaves playback alone. I'd rather not make the property nullable. That would mean touching every other read of it, which still needs a look, and this one guarded handler is enough. The comment also needs updating to describe the new no-op behaviour.

A test should tap toSee before any response arrives and check that nothing crashes, no activity starts, and the player is not stopped. After injectSecret runs, a tap should start SecretDetailActivity with the response's id as the "id" extra.